In the order list, a car-service order that is still unpaid has no state of its own. Its row keeps the status icon and action button from whatever order the recycled row showed before. For example, after a pull-to-refresh, an unpaid car order can still show "去结算" (settle). An unpaid car order should show the unpaid icon, its subtotal and no action button, however the row was reused. A stale settle button invites a wrong action on an order that isn't paid.

In the CAR branch of getView, the adapter sets the photo and title and then sets the status visuals only when status is 1, 2, 3, 4, 5 or 8. Inside that, petrolCostWay "0" gives settlement (code 7) and anything else gives receipt upload (code 8). Status 0 matches none of these, so iv_status, tv_cost_left, tv_total_cost and tv_pay keep what the reused view last had. I'll add an explicit status 0 case before the existing condition. It sets icon_order_state_unpay, "小计：", and "¥" plus getActualCost(), and hides tv_pay with GONE. I considered resetting every field once at the top of the branch. I'd rather have a per-status case, because the other statuses already assign everything they use, and this matches that pattern. Separately, in the earlier branch that ends just before the type "9" case, the row view is reused too. I'll clear its click listener and make it non-clickable there, so a listener set for another order type doesn't leak in. Other statuses outside the list may show the same leak, which probably still needs a look.

The test should open the all-orders tab with an in-progress car order (status 1, petrolCostWay "0") and check that tv_pay reads "去结算". It then answers the list request with the same order but status 0 and a new orderId, triggers setRefreshing on the PullToRefreshListView, and waits until the adapter holds the new order. Finally it asserts that tv_pay on the recycled first row is no longer shown.